When the collector is asked to close a tracked loader whose dialog is not currently showing, nothing happens, so the loader fragment can linger. The loader should be dismissed in that case too, so a stale loader never remains after a close request.

Inside ZenlaTecCollector, when a tracked SoltaDorLoaderDialogFragment exists in loaderDialog.value, closing only happens if loader.dialog is non-null and isShowing. In that case I launch close() on loader.loaderViewModel() in its viewModelScope. If the dialog is null or not showing, which probably happens before it is created or after it has been hidden, the branch does nothing. The fragment stays attached, and a later close request can hit the same dead end. The untracked path already dismisses a restored loader, so the tracked path is the inconsistent one.

I will keep the view-model route for a showing dialog, since close() presumably handles its own teardown. I will add a fallback that calls dismissAllowingStateLoss() on the fragment. I use the state-loss variant because this can run after state is saved. I also need to update the comment. A test should check that a loader with no dialog, or a hidden one, gets dismissed, and that a showing one still goes through close().